The FragmentDialog crashes or fails to show its picture, because it tries to load the image as a raw resource using the ImageView's view id. A view id is not a resource id for an image, so the lookup is wrong. The dialog should take whatever image is currently set on the passed-in ImageView and show it, so callers can open the dialog for any displayed image.

Right now the dialog calls context.getResources().openRawResource(imageSrc.getId()). That getId() is the ImageView's view id, not a drawable resource id, so openRawResource either throws a NotFoundException or opens some unrelated resource. After that, the stream goes through BitmapFactory with options that use RGB_565 to keep memory down. What I actually want is the picture the ImageView is already showing. I'll take imageSrc.getDrawable() and render it into an ARGB_8888 bitmap sized to its intrinsic width and height. Then I compress that bitmap to PNG into a ByteArrayOutputStream and wrap the bytes in a ByteArrayInputStream. That way the existing BitmapFactory decode path with its options stays exactly as it is. The drawable may be shared with the visible ImageView, so I save its bounds with copyBounds(), set them to the full bitmap for drawing, and then put them back so the original view doesn't shift.

There are edge cases. A null drawable would throw at getIntrinsicWidth() before createBitmap is reached, and one with an intrinsic size of -1, such as a ColorDrawable, would make createBitmap throw. Those probably need a guard, or at least a look at how callers use this. Encoding to PNG and decoding again costs time, but it keeps the current decoding logic and its memory settings unchanged. A test should open the dialog for an ImageView that has a bitmap drawable set and check that the dialog shows an image with the same dimensions, and that the source drawable's bounds are unchanged afterwards.